The notification-handling activity that routes tapped push messages builds its intents in local variables named intent0, intent1 and intent2. These numbered names say nothing about where each intent leads, and they sit next to the incoming intent parameter, so they are easy to confuse with it. I'd like these locals to carry names that describe their destination (the message view, the feedback list, the invoice history) so the routing code reads clearly. No change in behaviour is wanted.

Right now each handler branch that starts an activity creates a fresh Intent under a numbered name. The no-url branch uses intent1 to open PushMessageWithoutUrlActivity and copies the "message_info" MessageItem from the incoming intent into it. The feedback branch uses intent0 for FeedbackListActivity with FLAG_ACTIVITY_NEW_TASK and "autoJump" set to true. handleInvoiceMessage uses intent2 for InvoiceHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP. The numbers carry no meaning, and in the no-url branch intent1 sits right beside the parameter intent, so a quick reader can mix up which one is being read from and which is being filled in.

I'll rename them for what they launch: messageIntent, feedbackIntent and invoiceIntent. Each one is local to its own block and never escapes, so a plain rename is enough. I'm not pulling them into a shared helper. The three paths differ in flags, in extras, and in startActivity versus startNewActivity, so a common builder would hide those differences without saving much. The calls, flags and extra keys all stay exactly as they are, and the existing comments about null-item handling and CLEAR_TOP still fit.

The new names must not shadow anything else in these methods. In handleInvoiceMessage the parameter is intent, so invoiceIntent is fine, and the other branches only have intent nearby. No other file refers to these locals, so nothing else needs to change. There's no new behaviour to test. A compile plus a quick manual tap through each notification type, checking that it still opens the same screen with the same extras, is enough.